Two hopper-car tests, HopperCarTest and TrainHopperCarTest, each repeat the same long stream expression to list dropped item entities as "count name" strings. Tests that check drops should share one readable way to ask the level what lies on the ground, so new tests can use it too.

Right now HopperCarTest and TrainHopperCarTest both filter level.entities() down to ItemEntity instances, take each entity's stack, and format it as count plus hover-name string. Then they compare the result to an expected list. The expression is three lines long and has to be copied each time a test checks what was dropped. The GameTest base class already holds small helpers like tick and lastMessage, so a protected helper for drops belongs there. It should keep the same filter and format, so the expected strings such as "10 block.minecraft.gravel" stay valid.

The order comes from level.entities(). The tests depend on it matching drop order, and I'll note that in the doc comment. Once both tests call the helper, TrainHopperCarTest no longer needs its ItemEntity import. HopperCarTest's imports probably need a look as well. The base class gains that import. The existing assertions already pin down the behaviour.